The CPF identity verification step still holds the date of birth in the old calendar date type. It uses that type for the age-validation result, for the valid-input model and for building the verification request, and also when it reformats the server's default birth date for display. The surrounding date handling is moving to the threetenbp date type. The step should use that type throughout, so that dates pass between validation, input and request without conversion and the step builds cleanly against its collaborators. The visible behaviour of the step must not change.

Today the step uses calendar.CalendarDate in four places. buildVerificationRequest reads the date of birth from CpfInput.ValidInput as a CalendarDate. The input-mapping code takes result.date from AgeVerifier.ValidationResult as a CalendarDate. The default-value path calls CalendarDate.parse(dobDefault, dateFormatter).format(dateParser) to turn the server's date format into the field's display format. ValidInput also stores and returns a CalendarDate.

I want one date type across validation, the input model and the request. The validator's result and the request builder probably already deal in org.threeten.bp.LocalDate, and I need to confirm that before I rely on it. If they do, the simplest fix is to change the import, the five declarations and the CalendarDate.parse call to LocalDate. Wrapping or converting at each boundary would leave two date types living side by side, and that mismatch is the thing I am trying to remove. LocalDate.parse(text, formatter) and format(formatter) have the same shape as the calls I am replacing. That only holds if dateFormatter and dateParser are threetenbp DateTimeFormatter instances, so I need to check how they are declared and built.

The default-value conversion sits inside a try/catch on Exception. A parse failure still falls into the catch, and analytics.trackParseError() is still called when dob is non-null. LocalDate.parse throws DateTimeParseException, which the broad catch covers, so failure handling keeps working. Pattern semantics could differ between the two libraries, though. For example, threetenbp treats "yyyy" as year-of-era and is strict about resolving dates. If the patterns were written for the old type, a default that used to convert might now fail, or the other way round. I'll review the formatter patterns with that in mind.

Tests should cover several things. A valid CPF together with a parseable, age-qualifying date should produce a ValidInput whose getDateOfBirth equals the expected LocalDate. buildVerificationRequest should carry that date and the flow option id through, and fall back to the default id when the option is missing. The server default date should be reformatted into the display format. A malformed default should trigger trackParseError when dob is present.